The app container still wires itself up against the old hook class from the hooks package and the old "custom key" setter on the shared key state. Both have been renamed or moved during the ongoing reorganisation, so the container no longer matches the code it builds on. It needs to follow the current names. Startup behaviour must stay the same: the stored node key is handed over at launch, and the radar reporter still gets its startup task.

Right now the container builds an AppHook with the app, the code 1 and itself, and passes it to RadarReporter together with the prefs and a ContainerCallback. Earlier, right after SettingsStore exists, it hands SharedKeyState the stored "node_key" and a flag that is true only when that key is non-null. The hook type now lives as AppTask in the app.lannedor.net package, and the setter on SharedKeyState is now called setOwnKey, so these two references have to follow. I could keep a forwarding alias under the old names so that nothing else needs to move. But that leaves two names for one thing in the middle of a rename, even though EventStore and KeyFetcher do keep a second name forwarding to the same call (load and create). So I update the references directly.

Nothing else about the construction should change. The constructor arguments stay (rumbApp, 1, this), the call order after prefs stays, and so do the null-key case (key null, flag false) and the RadarReporter argument order. I leave the local variable name appHook as it is to keep this small, though it now reads a little oddly. Other callers of AppHook or setCustomKey probably exist and still need a search. A test should check that the container builds, that RadarReporter receives the task instance, and that the key state gets the stored key with the flag true, or null with the flag false when nothing is stored.